In every sofa screen, the method that the part toggles call is named show_AlertDialog. No alert dialog appears, though. The method only makes the texture list visible and stores which part the next pick applies to. The name misleads anyone reading or extending these screens. It should be renamed to say what it actually does, consistently across all the sofa activities, with no change in behaviour.

In this activity, each part toggle (S1 to S4) calls show_AlertDialog with its tag. That method sets mDrawerList to VISIBLE and records the tag, so the list click handler knows which part to restyle. Nothing here builds a dialog. The name probably dates from an earlier design and now sends readers looking for a popup. I'm renaming it to showTextureList. The signature and body stay the same, so this is a pure rename. Inlining the two statements at each call site would also work, but it would duplicate the tag-storing step that displayView relies on.

The method is public, so I need to check whether anything outside this class calls it before renaming it. The same-named method in Sofa1, Sofa2, Sofa3 and Sofa5 gets the same rename so that the screens stay uniform. I also need to update the comments that mention the old name, such as the one in Sofa1 about the list staying hidden and the ones in Sofa2 and Sofa3 about where the tag comes from. Since behaviour doesn't change, a test only needs to confirm that checking a toggle shows the list and stores the matching tag, and that a later list click restyles that part.